The FTP `get(fileName)` method builds its local save path by gluing the local directory and the file name with a hard-coded backslash. This breaks on non-Windows systems. It also produces a path starting with "null" when no local directory has been set. Downloads should land in the local directory the same way uploads read from it, on any OS.

Right now `get` passes `m_directorioLocal + "\\" + p_strNombreArchivo` to `m_Cliente.get`. The old comment admits one problem. It is that `setDirectorioLocal` has to be called beforehand, or the string literally begins with "null". Beyond that, the backslash is only a separator on Windows. On Unix it becomes part of a single odd file name in the local directory's parent. The task also says the put methods read files from the local directory, so get and put should probably resolve paths the same way.

I'll build the path with `new File(m_directorioLocal, p_strNombreArchivo)` and pass its absolute path. The two-argument `File` constructor accepts a null parent, so with no directory set the name resolves against the process working directory instead of "null\...". The platform separator is handled for me. The put methods still need a look to confirm they really resolve paths this way. The class also needs an import for `java.io.File` if it lacks one. A test should pin the target path for a set directory, including on a non-Windows separator, and for an unset directory.